The passenger-id profile key is written out as a raw string literal in many screens, including the reservation detail cancel request. The literal names an old package prefix that no longer matches the app's own package. Every screen should read the passenger id through one shared definition so the key cannot drift between callers.

ReserveDetailActivity builds its request bean and sets PSG_ID by calling LoginHelper.getInstance(this).getProfile with the literal "com.superhardcode.taxi.client.shares.profile.psg_id". The same literal is copied into the favorite-route dialogs, trip history, credit card, news and reserve screens. If the key ever changes, or one copy carries a typo, getProfile in that screen would probably return nothing and the request would go out with an empty passenger id. I am moving every caller to a single constant on LoginHelper, PROFILE_PSG_ID, and doing the same for the location broadcast action and the driver phone key. Putting the constant on the class that owns the stored profile keeps the key next to the code that writes it.

The constant has to carry the exact string already in stored profiles, or passengers who are logged in lose their id after an update. I still need to check that the place where the profile is saved uses the same constant. A test should log in, store a profile, and confirm that the cancel request's PSG_ID matches the stored passenger id.